The view model for BG1 devices calls FileUtils2 to normalize empty device strings, even though string handling has nothing to do with files. FileUtils2 is being cut back to file and array helpers. The device info parsing should keep working and use the general-purpose utility that now owns string normalization.

Right now Bg1CtlBaseViewModel parses the device JSON. It reads "DeviceId", "FirmWare" and "HardWare" and runs each value through FileUtils2.normalizeEmptyString before setting the MAC and the firmware and hardware versions on the device. FileUtils2 is being reduced to a small class that only holds isArrayEmpty. Once that happens, normalizeEmptyString no longer exists there and this file stops compiling. The method belongs in a general string helper, and CommonUtils is the natural home for it.

So I am swapping the import and the three calls over to CommonUtils. The JSON keys, the setters and the JSONException handling stay as they are. I still need to check that CommonUtils.normalizeEmptyString behaves exactly like the old version for empty and whitespace values, so the stored MAC and versions do not change. Any other caller of FileUtils2.normalizeEmptyString has to move too. A test should feed JSON with empty and non-empty values for those three keys and check what ends up on the device.